Visibility calls in the folder dialog animation listeners, and in other dock and folder classes, pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should say which state they mean, and behaviour must not change.

In FolderDialogOpenListener, onAnimationStart hides the animated view with setVisibility(4), and onAnimationEnd reveals it with setVisibility(0). Around those calls it sets the dialog flags and the animating child. The literals work, but they hide intent. The same pattern shows up in FolderDialogShowListener, Dock, UserFolderDialog and UserFolderDialogScene, where 8 is also compared against getVisibility(). I plan to use the named GLView constants VISIBLE, INVISIBLE and GONE, which the other call sites already reference. I am not adding local constants or a helper, because that would duplicate the framework's own names.

The risk is a wrong mapping. The code assumes 0 means visible, 4 invisible and 8 gone, following the Android convention. I still need to confirm that GLView defines exactly those values, since the refactor depends on it. One call in UserFolderDialogScene, setTitleVisibility(4), goes to a different method, and I need to check its meaning before touching it. No behaviour should change, so the existing animation tests should still pass.